In `longIdFor`, the last parameter is called `altTerm`, yet it sets the bit that `isFantom` reads. Next to `hasAltTerm`, that name suggests it is about alternate terms, not the phantom flag. Callers can easily pass the wrong value. Give it a name that says what it means.

Today `longIdFor` packs several values into a Long:
- Bit 31 is set when `hasAltTerm` is false.
- `matchResult` is shifted into bits 29–30.
- Bit 28 is set from the boolean `altTerm`.
- `compoundId` goes into bit 32 and above.

`isFantom` tests bit 28, and its comment says so in terms of `altTerm`. So that boolean is the phantom marker, but its name echoes `hasAltTerm`. A reader could think both describe alternate terms. I rename the parameter to `isPhantom` and update the comment in `isFantom` to match. I keep `isFantom`'s own spelling, because renaming the function would touch every caller for no change in behaviour.

The encoding is untouched, so the example `longIdFor(5, true, 2, false) = 0x0000000540000000` still holds. Positional callers are unaffected. Any Kotlin caller that passes `altTerm =` by name would stop compiling, so I still need to search for those. A test should pin the encoding:
- `isPhantom = true` sets 0x10000000, and `isFantom` then returns true.
- `isPhantom = false` leaves that bit clear and the example value unchanged.